In the group member list screen, the expandable list does not show the right content after members are loaded or after a search. The adapter keeps stale or empty data, so rows can be missing or out of date. The list should show the current section titles, matching users and checked state each time the data changes.

Right now, when users are collected into entryList, their itemType is never set. The search path and the post-load UI runnable only call notifyAdapterChanged() (after expandNonEmptyGroups() in the load case). The adapter is told something changed but is never handed the new sections, so it probably keeps rendering whatever it had before. Calling notify alone isn't enough here, because getGroupUserAdapter() seems to hold its own copy of the items instead of reading the activity's lists live.

So before notifying I'll push data in with setItems. For search that is getSectionTitles(), searchResults and getCheckedUsersMap(). After a load it is getAllUsersBySection() with the same titles and checked map. The search path is already guarded by a null check on the adapter, so it needs braces now that it does two things. The runnable has no null check today; I'll keep it that way but should confirm the adapter always exists by then. Each user gets itemType = GroupUserExpandableAdapter.VIEW_TYPE_ITEM so the adapter renders it as a row, not a header. Users skipped as import chat members never get added, so they need no type. A test should check that after a search the adapter's items match the results, and that after a load every non-empty section shows with the right checked state.